The app component has no app-wide Android injector to dispatch member injection to activities and services. Each activity's own injector builds its own list of injector factories, so there is no single place that knows them all. The app class needs one component-provided dispatching injector, keyed by activity or service class, so it can supply injection for the whole app.

Right now AppComponent exposes `viewModelCreators()` as a fresh LinkedHashMap and has a helper that builds a view model factory over it. Nothing there gives the application a DispatchingAndroidInjector. The App class implements HasAndroidInjector, so it needs one to return. Per the doc comments I'm writing, every activity's injector already lists the factories by class. I'll follow the same pattern here: a method that returns an insertion-ordered map from class to `Provider<AndroidInjector.Factory<?>>`, starting empty. Each class's factory gets added to it as that class comes into the build. The dispatching injector is then built with `DispatchingAndroidInjector_Factory.newInstance`, passing that map and an empty string-keyed map, because nothing is keyed by class name.

Building it this way fits how the component already hand-assembles its maps. I don't want a second registry that could drift from the one the activities use. Edge case: until factories are registered, injecting an unknown class throws from the dispatcher, so the activities and services in use must be added. The App class's wiring of the injector still needs a look. A test should check that an injector built this way resolves a registered class and fails clearly for an unregistered one.